There is no way to abandon a feed result collection partway through. A consumer looping over the collector's channel can wait forever once results stop mattering. The collector's types also no longer match how feeds are started, which now uses a plain channel and nullable feed keys.

Right now `FeedResultCollector` takes a `BroadcastChannel` and a map keyed by non-null `Feed<*>`. `startFeedsAsync` now builds a `HashMap<Feed<*>?, FeedResult<*>?>` and passes `Channel(1)`. So the constructor has to accept a plain `Channel` and nullable keys. The loop that checks whether every entry has a `success` value should work unchanged with nullable keys.

With a plain channel, a consumer's loop only ends when the channel is closed. I want a method that first marks the collector finished and then closes the channel. The order matters. Sending on a closed channel throws, and I expect `sendResult` to skip work once finished, though I still need to check that.

I'm choosing close over cancel. Close still lets the consumer read a buffered result and then finish normally, while cancel would throw the buffered result away.

A test should check two things. After the cancel call, a loop consuming the channel terminates. A result sent afterwards is dropped and does not throw.